When a Mac's book is closed, the page it was last on should still reach the Mac even after the reader is gone. Today the position locator is not closed with the book, so a page it still holds may never be sent. Closing a Mac's book should let its locator send what it still holds, with the saving done in the app's scope rather than tied to the reader.

Today ReaderHost carries a ProgressOutbox, and LocatorFactory builds a MacPositionLocator from that outbox. The factory gives up when the outbox is null. BookLoader takes its progressOutbox from context.progressOutbox. On closeBook it releases the old window's pages and closes the session's imageLoader, but it never touches session.locator. So whatever the locator is still holding for the Mac is just dropped. The locator now saves pages itself through the pairing the book was opened with, running in the app's CoroutineScope. That means ReaderHost should hand LocatorFactory a scope instead of an outbox, and the factory should decide on the "/raikiri-remote/" prefix and the matching opened book, not on an outbox.

In closeBook I call session?.locator?.close() after releaseUnusedPages and before imageLoader.close(). The locator can then send its last page in the app scope, which outlives the loader. BookLoader still flushes the outbox for the closeBook queue. The loader's progressOutbox no longer comes from context, so it defaults to null, and MainActivity must set it from the container. The doc comments on ReaderHost, LocatorFactory and BookLoader need updating so they no longer say the open pass reads the Mac's page through the outbox. A test should pin down that closing a Mac's book closes its locator exactly once. It should also check that a local book, which has no locator, closes without error.